The view helpers (hide, show, setVisibleIf), RetryLayout and AppUtils are imported from different packages in different activities, so the same helper lives in several places. This workout-plan viewing screen should use the one shared home for each, and identify itself to its base activity with its own distinct value like the other screens.

Today WorkoutPlanViewActivity takes hide, show and setVisibleIf from extensions, RetryLayout from widgets and AppUtils from app.util. Its sibling activities pull the same helpers from app.util, views, common or app.widget. The app.ui3 package already carries showToast, showIfNotEmpty and toggleKeyboard, so I am making it the home for the visibility helpers. RetryLayout already lives in retry for several screens, so that becomes its one source. AppUtils moves to app.navigation. I am not keeping extensions as the canonical place, since it would leave two competing sets. showMessage stays in extensions because only the three visibility helpers are moving. The unclear imports e.l_2, f0.b_2 and r3.w_2 I leave untouched.

ActivityInjectBase now takes an integer, and each activity passes its own. This one gets 24. The values already used include 1, 2, 7, 9, 10, 17, 18, 19, 21 and 22, so I need to check that 24 is not taken anywhere else, probably including BaseInjectedActivity subclasses. The other activities that still import from the old packages need the same rewrite, or the build breaks. A check should pin down that the numbers stay unique and that the project compiles once the old packages are gone.